Interstitial ads in the main screen misbehave in two ways. First, each reload of the Facebook, MoPub and AppLovin MAX interstitials builds a new ad object and simply drops the old one, so the old ads are never torn down and can pile up over a session. Second, when a MAX or AdMob interstitial loads but then fails to display, nothing happens: the action that was waiting behind the ad, such as opening the next screen, never runs, and the user is stuck. Old ads should be cleaned up on reload, and a failed display should let the user continue just as closing the ad does.

Each of LoadInterstitial1, LoadInterstitial2 and LoadInterstitial6 assigns a fresh ad object to its field (mInterstitialAdFacebook, mInterstitialAdMoPub, interstitialAdMax) with no regard for what the field already holds. The MAX method's doc comment even says it replaces the previous reference. All three SDK objects have a destroy method, and these SDKs generally expect it to be called so they can release their listeners, views and internal state. Dropping the reference alone probably leaves the old instance registered and holding the activity. The fix is to call destroy on the existing object, if the field is non-null, just before building the new one. I am not clearing these objects elsewhere, for example in onDestroy, as part of this task. Whether that path already exists still needs a look.

The second problem is the pending action. The design routes it through onAddClosed, which the dismiss or hide callbacks call. For MAX, onAdDisplayFailed only logs a message. For AdMob, onAdFailedToShowFullScreenContent only calls super. In both cases the user has tapped something, the ad failed, and onAddClosed never runs, so the action is lost. Calling onAddClosed from both failure callbacks matches what the close path already does.

For AdMob there is a detail to get right. The doc comment says mInterstitialAdMob is non-null only between a successful load and dismissal, and onAddClosed and showInterstitial use that as the ready test. If I call onAddClosed while the field still points at the ad that failed, onAddClosed may treat it as ready and try to show it again, or skip the reload. So I set mInterstitialAdMob to null first, then call onAddClosed. This mirrors what dismissal probably does, though I should check the dismiss callback to confirm. For MAX, onAddClosed presumably calls LoadInterstitial6 again, which now destroys the failed ad, so no extra state handling is needed there. I also update both doc comments to say that a failed show ends the ad the same way dismissal does.

The edge cases are these. The first load must not touch a null field, which the null checks handle. A display failure must not fire the pending action twice; since the close callback will not follow a failed show, that should hold, but it is worth verifying. A test should pin down four things: reloading destroys the previous instance exactly once; a MAX display failure and an AdMob show failure each run the pending action once; and after an AdMob failure the ad is no longer treated as ready.